In the watch Keycloak auth manager, the two catch blocks that record which endpoint failed wrap the request URL in a needless `let` lambda. This adds noise when reading the error handling. Make them plain, readable calls, with the same Crashlytics key and logging as before.

In both catch blocks, the one that parses a response and the one that parses the AddUserSessionResponse, the code takes request.url, passes it through `let { requestUrl -> ... }`, and sets the "url" custom key inside the lambda. The value is never null, so the `let` does no null check and no scoping. It is only indirection. The same kind of cleanup is going on nearby: dropping an identity `let` in getCoroutineScope and renaming unclear names such as crashlytics2 and sessionManager. So I want the direct form, `crashlytics.setCustomKey("url", request.url.toString())`.

Nothing changes in behaviour. The key name, the value, and the order stay the same: the key is set before JPLog.logException, and the block still returns null so the chain after it short-circuits. Nothing else depends on this, so no other file has to change. A test would only need to confirm that a parse failure still records the "url" key before the exception is logged and that the result is null.